When a scheme's details give no allowed SIP days, the BSE SIP start-day picker on the fact sheet's purchase form is wrong. It starts at "00" and leaves out the month's last day. Users should be offered every real day of the current month, "01" through the last day.

The start-day list is built from mSIPDateArray, with each entry zero-padded. The guard checks mSIPDateArray.length() before the null check, so a null array would throw before the null test ever runs. In the fallback branch, the loop runs i from 0 to below lastDayOfTheMonth. That yields "00" up to one short of the month's length, so there is a day 0 that doesn't exist and the real last day is missing. I'll swap the guard so the null test comes first, and run the loop from 1 through lastDayOfTheMonth inclusive. I'll also update the comment, which currently describes the old behaviour. I could shift the output by one instead (format i+1), but looping over the real day numbers reads more plainly.

A test should strip daysOfTheMonth from the seed for scheme 1001 and open the fact sheet's BSE SIP form. It should then assert that the spDate adapter's count equals getActualMaximum(DAY_OF_MONTH), that the first item is "01", and that the last item is the last day, zero-padded. Because the month length varies, the test has to read it from Calendar at run time.